The recording and playback code leaks native resources and can crash. A MediaRecorder that fails to prepare or start is never released. A recorder whose stop throws is left alive. A MediaPlayer that fails to load a file is dropped without being released. A player that is not currently playing is never released when playback ends. The file stream stays open when loading fails. Starting a new sound sequence while a delayed one is pending lets the old sequence keep playing over the new one. I want every recorder and player released on each path, and only one sound sequence playing at a time.

Today, stopRecorder calls myAudioRecorder.stop() and only then release() and the null assignment, all inside the same try. When stop throws, as it does when stopped too soon or after an error, the exception is caught and printed, but the recorder is never released and the field keeps pointing at it. The onError listener calls stop() with no guard at all, so a failing stop there takes the app down before release runs. I'll move release and the null assignment into a finally block in stopRecorder. In onError I'll wrap stop in a catch for RuntimeException so release still runs.

The start path has its own gap. If prepare or start throws, the exception is printed and Recording stays false. But myAudioRecorder is still set, and stopRecorder skips it because it only acts while recording. Right after the catch, and before isbusy is cleared, I'll release and null the recorder whenever Recording is false and the recorder is non-null. I'll add a comment there so nobody thinks stopRecorder covers it.

For playback, the FileInputStream is closed only after setDataSource, prepare and the seek all succeed. I'll close it in a finally block around setDataSource and prepare, because the descriptor isn't needed after prepare. When issuccess is false the player is set to null without being released, so I'll release it first. In the stop routine, release sits inside the isPlaying branch, so a paused or finished player leaks. Release moves outside that branch, and the existing catch for IllegalStateException still guards it.

The overlapping sequences come from Playsound posting each next clip on a fresh new Handler(). A later call can't cancel those posts, so an old chain keeps calling Playsound and overwrites playindex. The sibling Playsound class has the same problem and gets the same fix. I'll use one static Handler and call removeCallbacksAndMessages(null) at the top of each call. That also clears the chain's own pending post, which is harmless because the post has already fired when it re-enters. One thing to check: the static Handler binds to the looper of whichever thread first loads the class, probably the main thread. Tests should cover these cases: a failed start leaves myAudioRecorder null, stopping immediately after start doesn't crash and nulls the recorder, a missing file leaves mPlayer null, and a second sequence started during the delay stops the first.